The definition loaders and caches use type and method names that no longer match the rest of the codebase's vocabulary. The archive type, the bounded cache type, and calls such as "get and requeue", "get file", "expire older" and "release marked" read differently here than in code that already uses the newer names. Readers have to translate between two vocabularies, and the mismatch makes cross-file search and review harder. I want the object definition loader, and its sibling caches, to use the current names consistently. Loading, caching and locking behaviour must not change.

Today ObjectDefinitionLoader keeps an IndexedArchive field, a static IndexedArchive sharedArchive, and a ResourceCache sized 128. Each of its several lookup methods follows the same shape. It reads the cache under synchronized(cache) with getAndRequeue(i). On a miss it computes an index through BitMask.bitMask.shiftRightPair and a sub-id through maskLowWithByte, then calls archive.getFile(index, sub, (byte) 1). It always builds a ScriptRunner, even when the data is null, and caches and returns it. The constructor takes a GameProduct, a Language and an IndexedArchive. DefinitionCache, ConfigBlockCache and IndexedCache follow the same pattern with their own record types.

The need is naming rather than logic. The archive and cache types are being renamed to ArchiveCache and LinkedCache across the project. Their methods become readFileSimple, get, expireBefore and releaseFlagged. This file only touches the first two methods, but the sibling caches use the expiry and flush calls too, so the whole set has to land together or nothing compiles. I am doing a straight rename at every call site instead of adding deprecated aliases on the new types. Aliases would keep both vocabularies alive indefinitely, which is the very problem I want gone. The call sites are mechanical and few enough to update in one pass.

I want to keep everything else exactly as it is. The magic integer arguments to shiftRightPair stay untouched, and they differ per method. The (byte) xorKey argument stays, with xorKey still 1. The synchronized(cache) block around the lookup stays, as does the comment about two threads possibly decoding the same id. The "create a definition even when data is null" behaviour also stays, along with its comment explaining that a missing id is cached as an undecoded definition. Those are existing semantics, and a rename should not smuggle in a behaviour change.

A few edge cases need care. This loader passes an int id to cache.get, while ConfigBlockCache passes (long) id. I need to confirm that the renamed get accepts the widened long in both cases and resolves to the same overload the old getAndRequeue did. I also need to confirm that get still moves the entry to the recent end. If it no longer requeues, the cache silently turns from LRU into something closer to FIFO, and I should check its body rather than trust the name. Similarly, readFileSimple must still return null for a missing file, because the null-tolerant construction here depends on that.

Beyond the files I am editing, other code has to follow. Anything that assigns ObjectDefinitionLoader.sharedArchive must now hand over an ArchiveCache. Every caller of the constructors for ObjectDefinitionLoader, DefinitionCache, ConfigBlockCache and IndexedCache must pass the new type. Any remaining getAndRequeue, getFile, expireOlder or releaseMarked references elsewhere will break the build. That is useful, since the compiler enumerates the stragglers for me. I will still grep for the old names in comments and strings.

For tests, compiling is the first gate, but I want behaviour pinned too. A repeated lookup of the same id should return the identical instance, so the cache is hit. A lookup of an id whose file is absent should return a non-null definition and then return that same cached instance on the next call. Filling the cache past 128 entries and re-touching an early id should show it survives eviction, which confirms get still requeues. The bytes returned for a known id should match what the loader decoded before.